In a pump's operation history, an expanded record shows the unit's settings as bare values, with no caption saying what each value is. Each value should sit beside its caption: switch, mode and set return-water temperature. Otherwise users cannot tell what a figure like "45℃" refers to.

Today the PumpDetailJobTest history check only makes sure the expanded record shows "开机" once, so the operation is not repeated in the wind-speed slot. Nothing pins down captions or their order. The fresh-air unit's history in DeviceCtrlJobsTest has the same problem: its row only has to contain "自动风" and "后入优先" somewhere. The record's codes probably get bound into the row without each caption being shown next to its value, or with captions dropped for some device types. So the history row layout and its binding need a look for each device type.

I'll assert the exact text sequence of the pump row: "开关", "开机", "模式", "制热", "设定回水温度", "45℃". That one check pins caption-before-value pairing, the order, and the single appearance of "开机", and it replaces the frequency count. The fresh-air side should also show captions, and an off record should hide the wind-speed field rather than show a stale value.